Several pages of the main screen each build their line buttons from the shared button layout with the same few lines of inflate, set text, set click and add. The copies can drift apart, and a change to how buttons are built means editing every page. Every page should build these buttons the same way, from one place.

LiveFragment keeps a private addButton that inflates R.layout.item_button into the given LinearLayout without attaching it, sets the text and click listener, then adds it to the parent. VodFragment repeats those steps inline. DashboardFragment does too, but it adds each recent channel at index 0 to put the newest first. All three extend BaseFragment, so I am moving the helper there as a protected method and having each page call it. That beats having each fragment copy LiveFragment's private version. LiveFragment then loses its private copy and its Button import.

The dashboard needs care. The shared helper only appends, so to keep newest-first order I walk BSHistory.liveHistory with descendingIterator instead of inserting at position 0. That relies on liveHistory being a Deque, probably a LinkedList or ArrayDeque, which I still need to check. A test should confirm the live channel list still shows "sid  name  -  programme" with the programme part left out when it is null. The dashboard should still list recent channels newest first, and each button should still play its channel.